PayPrice and many other model classes name their JSON keys with an annotation, c_2 from package C9, whose meaning is unclear to anyone reading the code. The keys should be declared with Gson's standard annotation instead, so the mapping is readable and keeps working the same way.

Right now each constructor parameter of PayPrice carries c_2 with its JSON key: currencyString, daily, rateType, saving and total. It is hard to tell what that annotation does or whether Gson honours it, so the key mapping is opaque. I am swapping it for Gson's SerializedName with exactly the same strings and leaving the rest alone. Keeping the strings and property names the same should keep the JSON wire format identical. The defaults also stay as they are: "" for currencyString, and 0.0 or "" for the nullable fields. A plain rename is the right move here rather than a change to naming, because the keys already match the property names.

The same swap has to happen everywhere the annotation is used. That includes a Java enum importing c_2 from O8 rather than C9, and Excesses, which uses the field: target that must be kept. I also need to check that the Gson dependency is available in every module touched. A test should round-trip a PayPrice through Gson and assert each key. It should also check which defaults hold when fields are missing from the input.